The live tips dialog can only be set up with a title, an ok button label, an optional switch line and an input callback. Screens that want a simple confirm prompt cannot give it a body message. They also cannot tell which prompt was confirmed when several are shown from one place. The dialog should accept a message shown under the title and expose title, message and confirm-label setters under the names callers already use. Pressing ok should report the dialog's tag to an optional listener, so one handler can serve several prompts.

Today the ok branch of onClick calls callback.onConfirm, passing either the input text or an empty string, and then calls dismissAllowingStateLoss. Nothing tells the caller which dialog instance fired. When the view is bound, the switch line (switchView) is shown only when switchText is non-empty and is hidden otherwise. The setter I plan to add writes to the existing content field, but the view binding shown never reads content, so there is no way to show a plain message.

I don't want to overload InputCallback. Its onConfirm carries input text, and current implementers rely on that meaning. So I'm adding a small listener interface whose onConfirm receives getTag(), kept in a public field next to callback. It is called after the existing callback and before dismissal, so current users see no change. For the message, I'm reusing switchView rather than adding a new view. switchText still takes priority, and content shows only when switchText is empty, which keeps existing dialogs the same. setTitleText, setContent and setConfirmText just delegate to setTitle, setContentText and setOkText, so there is one place that stores each value.

Edge cases: getTag() is null when the dialog is shown without a tag, so the listener has to cope with that. When both callback and listener are set, both fire, callback first. Callers in other files still need a look to confirm they use these names. Tests should check four things: the tag reaches the listener on ok, dismissal still happens, switchText still wins over content, and the line stays hidden when both are empty.